The step 1 disbursement observer in LoanDisbursementStep1Observer2 no longer fits the view models and use cases it calls. It reads properties that are now exposed through getters, and it calls a use case and parameter type that have been renamed. The observer needs to work again, both when submitting a request and when fetching the disbursement by contract. Until then, step 1 of loan disbursement is broken.

Right now the observer reads fragment.loanViewModel.academicYear and loanViewModel.contractId as plain properties. It fetches via requestViewModel.getUseCase with a SingleParam and named arguments. It also assigns LoanDisbursementViewModel.disbursementManyYears to a local without asserting non-null and then dereferences it, and a smart cast on that shared value probably doesn't hold. The surrounding code has moved on. The confirm screen now imports FetchParams instead of SingleParam, and the fragment exposes loanViewModel and requestViewModel publicly. So I'll switch to getAcademicYear() and getContractId(), call getDisbursementUseCase.execute with FetchParams and the callback passed positionally, and add !! on disbursementManyYears right after the null check.

The branching stays the same. When banker is null or empty, I submit with either the stored year and semester or DEFAULT_INDEX. Otherwise I fetch by contract. currentAcademicYear and currentSemester still throw if they are null. A test should confirm each branch reaches the right call and that the contract id is wrapped in FetchParams.